The reminder popup does not compile against the project's current packages. Its setClick import points at the old views package, and its width cap calls XPopupUtils.k, which no longer resolves. It needs to build again and still cap its width at 80% of the screen.

BlockReminderPopup imports setClick from views and computes getMaxWidth as XPopupUtils.k(context) times 0.8f, truncated to Int. Both references are stale. The setClick extension now lives in app.util.view, and the width helper k has to be reached through com.lxj.xpopup.util.j. The sibling popups (OpenOrderTimeoutPopup, SinglePopup, AccountStatusPopup and others) are moving the same way, so I follow that pattern to keep them consistent.

I use the fully qualified com.lxj.xpopup.util.j.k call inline rather than an import. A bare j would be hard to read, and it could clash with other short names. The XPopupUtils import stays, as it does in the other files, though it is probably unused now. The 0.8f factor and the truncation stay exactly the same. Nothing else in this popup appears to need changing beyond dropping the stray blank line after the imports. A check should confirm the file compiles and that max width is still 80% of the k value, so 1080 gives 864.